The badge check in the user-center test reads the tenth row straight from a list laid out tall enough to hold every row. That hides whether a user on a normal-size screen could ever reach it. The test should look only at rows that fit a phone-sized window and still confirm that the last badge, "First task" / "Complete a task", shows correctly.

The shared `rows` helper is about to lay out the list's whole window at 1080x1920 instead of 1080x100000. It will then return only children that are shown, have height, and fall within that window. The badge test earlier calls `rows(...)` and later indexes `rows[9]`, which is only valid because today every badge gets laid out. Under a real screen height the tenth badge probably sits off-screen, so that index would break or point at the wrong row.

Rather than bringing back a giant layout for this one test, I'll do what a user does. I'll call `badges.scrollToPosition(9)`, ask `rows(badges)` again, and take the last visible row, which after scrolling to the end should be the tenth badge. The earlier checks on rows 0 and 1 can stay on the first, unscrolled snapshot. The test should pin down that the last reachable badge has the name "First task" and the description "Complete a task".